In the product screen, two kinds of product do nothing when tapped. A product sold by weight should open the weighing dialog, so the cashier can enter a weight and add the weighed line to the cart. A quick-sale product should open the pay numpad in quick-sale mode, where the price typed there is the sale. Paying from that numpad should go through the normal checkout: the sale is stored, the success dialog appears and the receipt is printed. Closing the numpad without paying should not leave a stray line behind. Right now cashiers cannot sell either kind of item.

Today `onClickItem` checks `product.sell_by_weight` and then only has a WIP placeholder, so a weighed product is silently ignored. `onClickQuickSale` has an empty body. `onActivityResult` already handles `TYPE_DIALOG_DIGITAL_SCALE` by calling `addOrderDigitalScale` with the "stock" extra. It finds the product through the "position" extra as an index into `Util.productList`. The return path for weighing exists, but nothing opens the dialog.

For weighing, I build `DialogDigitalScaleFragment` with `setIsBuy(false)`, since this is a sale. I pass the product's position in `Util.productList`, found with `indexOfFirst` on `_id`. I do not use `indexClick`, which is probably a position in the adapter's current, possibly filtered, list. The result handler indexes the full list, so the two could disagree. If the lookup fails it gives -1, and `getOrNull` in the result handler simply drops the result.

For quick sale, I ignore a negative index. Otherwise I make a line of one at the product's price with `newOrder` and clear any stale `Util.orderQuickSale`. Over an empty cart the line goes straight into `Util.orderList`, so the numpad can sell it at once. Over a cart with other lines, it waits in `Util.orderQuickSale`, and the numpad's "add cart" and `OrderFragment` take it from there. Then I show `DialogNumpadPayFragment` in quick-sale mode under `TYPE_DIALOG_QUICK_SALE`. In `onActivityResult` I handle that request code before the "position" lookup, because that result is not about a product index and should not depend on one.

When the numpad reports "issubmit" true, I do not want a second checkout path. `OrderFragment` now owns payment for `TYPE_DIALOG_PAY`: it submits the transaction, shows the success dialog, draws the receipt and prints it when the receipt autoprint setting is on, and clears the sale when that dialog closes. So I forward the intent to it. Reaching it as `supportFragmentManager.fragments[1]` is fragile. I rely on `OrderFragment` sitting at that index in the shop activity, and this is worth a second look. When the result is unpaid, I clear `Util.orderList` and call `onOrderChanged`. That fits the empty-cart case, where the only line is the quick-sale one. I still need to check what the numpad returns when the line was parked in `orderQuickSale` over a fuller cart. Clearing there would drop the cashier's other lines, so that path has to behave differently.

Tests should cover these cases:
- A weighed product opens the scale dialog with the correct `productList` position, even when the visible list is filtered.
- A confirmed weight adds one line at that weight.
- A quick-sale tap over an empty cart adds exactly one line.
- A quick-sale tap over a non-empty cart leaves the cart untouched and sets `orderQuickSale`.
- A negative index does nothing.
- A paid quick sale reaches the `OrderFragment` pay handling.
- An unpaid one over an empty cart leaves the cart empty.